The search-result attachment view no longer compiles against the current chat attachment cache and attachment view APIs. The cache entry type, its lookup method and the view binding call have all moved or been renamed. The view needs to build again and keep reusing cached attachment views in search results.

Right now AttachmentMessageForSearchView imports CacheEntry from app.core.mobile.chat.cache.AttachmentCache. It calls AttachmentCache.getInstance().find(attachment) and, on a fresh view, calls bindAttachment(). The class it actually uses is app.chat.message.AttachmentCache, which is already imported. That cache now exposes a nested AttachmentEntry type and a findEntry lookup. The attachment view now binds through bindContent(). So the stale import and the two calls break the build.

I'll follow the same rename that AttachmentMessageView gets. That means importing AttachmentCache.AttachmentEntry, calling findEntry, and calling bindContent in attachView. The logic stays as it is: a null attachment still gets AttachmentViewUnsupportedType, and a cache miss still goes through attachView. I won't add a compatibility wrapper for the old names, since the other call sites are moving too. A quick check should confirm two things: a search result with a cached attachment reuses the entry, and an uncached one is created and bound.